The all-cards screen has three problems. Opening the delete dialog and then backing out still leaves a row marked for deletion, so a later delete result can remove the wrong card from the list. Coming back to the screen without it having been stopped, for example after something only partly covers it, can crash it. And when loading the aggregator config or the active card fails, the user sees no error message. The screen should only remember a row once deletion is confirmed, should survive repeated resumes, and should show the usual error snackbar whenever either request fails.

Today `onCardButtonClick` writes `layoutPosition` into `allCardsViewModel.selectedIndex` before the confirmation dialog is built. The comment says -1 means no delete is pending, and `onDeleteCardResult` uses the index to decide which row to drop. Because the index is set when the dialog opens, tapping "no", or dismissing the dialog another way, can leave a real position stored even though nothing is being deleted. Whether `onCardDeleteCancelled` resets it still needs a look, but a dismissal that never reaches that handler would leave it set either way. I'll move the assignment into the positive-button lambda, just before `onDeleteCardConfirmed`, so the index only exists when a delete is actually under way. I'll also reword the comment so it says the index is stored on confirmation.

The crash comes from `onResume` calling `EventBus.getDefault().register(this)` unconditionally, while the unregister happens in `onStop`. A fragment can pass through onPause and onResume without reaching onStop, for instance when a dialog or a translucent screen covers it. On the second onResume it is already registered, and EventBus probably throws in that case. I could move registration to onStart to pair it with onStop. But the comment describes the resume/stop pairing deliberately, and other code may depend on events not arriving before resume. So I'll keep the lifecycle points and guard the call with `isRegistered(this)`. The toolbar event posted afterwards keeps being sent on every resume.

The missing error messages come from how `onAggregatorsConfigResponse` and `onActiveCardResponse` are structured. Both unwrap `contentIfNotHanlded` first and only run the `when` inside that `let`. On an error result the payload is most likely null, so the ERROR branch never runs. Even when it does, the aggregator handler only shows the snackbar if `data.success == true`, which is backwards for an error. The active-card handler goes further and puts the whole `when` behind `success == true`. I'll turn both around: switch on `result.state` first. In SUCCESS, unwrap the event and require `success == true` before calling `updateEmptyState` or `setCardAggregator`. In ERROR, show the snackbar with `result.message` and the existing fallback string, without touching the payload.

For the aggregator handler, the SUCCESS path becomes a single safe-call chain that reads `success` off the unwrapped content. For the active-card handler I need the data object to read `cards?.aggregator`, so I'll use `takeIf { it.success == true }?.let`. The `?: ""` fallback for a response with no cards stays, as does the `snackBarType = 9` call.

There are edge cases to keep in mind. The ERROR branch no longer reads `contentIfNotHanlded`, so the event isn't marked handled there. If the LiveData re-delivers the same error, for example after rotation, the snackbar could show again, and that probably needs a look. A SUCCESS whose payload has `success` false or null still does nothing, the same as before. `requireView()` inside the error path assumes a view exists, which the observers probably guarantee, but it is worth checking.

Tests should cover several cases. Opening the delete dialog and cancelling must leave `selectedIndex` at its previous value, and confirming must set it to the tapped position. Resuming twice without an intervening stop must not throw, and the fragment must still be registered afterwards. An ERROR result with null data must show the snackbar, both with a message and with the fallback text. A SUCCESS result with `success == true` must call `updateEmptyState` and set the aggregator, using an empty string when `cards` is null. A SUCCESS result with `success` false must change nothing.